The data-source interfaces declare their return types with unclear aliases such as r_2, b_2, y_2 and g_2, imported from packages named Bk and Hm. Nobody reading AppearanceDiskDataSource can tell what a method returns or how to consume it. The signatures should spell out the real RxJava and coroutine types, so the contracts read clearly and match the implementations and repositories.

AppearanceDiskDataSource declares getAll and getOptional as r_2, insertAppearanceIdsIfNotExisting as b_2, and the suspend observe methods as g_2. The room implementation builds its empty fallback with r_2.d0(Optional.empty()) and ends the chunked insert with b_2.f() and b_2.h(...). That usage tells me r_2 is RxJava3's Observable and b_2 its Completable. In the sibling interfaces y_2 plays Single. g_2 is the coroutine Flow. I plan to import io.reactivex.rxjava3.core.Completable and Observable and kotlinx.coroutines.flow.Flow, and to use those names directly. A typealias layer would only move the confusion somewhere else. Because these are the real types, binary behaviour does not change, and nothing about emission or suspension changes. The rest of the file stays as it is, including the @e_2 annotation on insertAppearanceIdsIfNotExisting, whose meaning is unclear to me.

The same pass covers the other data sources and repositories that use these aliases. I have to check that variance lines up: the room implementation overrides getAll with Observable<out List<Appearance>>, while the interface declares Observable<List<Appearance>>, so that pair needs a look to confirm it compiles the same way it did under r_2. Every implementor and call site of these interfaces needs the matching imports. Compilation is the main test. A small test that getOptional emits Optional.empty() for a missing id, and that insertAppearanceIdsIfNotExisting completes at once on an empty list, would pin down that behaviour stays the same.